The tag loops in the third publish step, the ones that save a draft and the ones that publish, cast the adapter's data to a list of tag entities even though it is already typed that way. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In saveDraft and publish, the code walks the adapter's items to collect the tag ids of selected entries. Each loop explicitly casts adapter.getData() to List<AllTagDataEntity>. That is probably left over from when the adapter's element type was not known to the compiler. If the adapter is now declared with AllTagDataEntity as its item type, the cast adds nothing and only produces a redundant-cast warning. The same kind of cleanup is happening elsewhere: in PublishGroupActivity, a (ViewGroup) cast on the decor view lookup is dropped along with its import.

I'll iterate adapter.getData() directly. I won't add a typed helper or a local variable, because the loops stay short and readable as they are. The one thing to confirm first is that the adapter field really is declared with the AllTagDataEntity generic. If it is raw, removing the cast breaks compilation.

Behaviour doesn't change. The selected tag ids collected for saving and for publishing should be identical to what they are today.